The main shell test that taps the avatar in the home toolbar and then checks the navigation drawer does not hold up. It advances the main looper by a second and expects the drawer to be fully open, then expects it closed after each entry's screen has been opened. Under Robolectric the drawer never finishes sliding, so those open/closed checks do not reflect what the app does. The test should confirm only what can honestly be observed: that tapping the avatar starts opening the drawer. The header values and the entry screens should still be checked as before.

Right now theDrawerHeaderShowsTheSavedUserAndEachEntryOpensItsScreen signs in and clicks main_home_toolbar_user_avatar. It then idles the main looper for one second, using a java.time.Duration, and asserts drawer.isDrawerOpen(GravityCompat.START). After looping over the entries and following each opened screen, it idles again and asserts the drawer is no longer open. Both assertions assume the DrawerLayout's slide animation runs to completion when the looper is advanced. As far as I can tell, Robolectric does not drive that slide. The drawer moves into settling and stays there, so the open/closed state the test reads is not what a device would show. The test depends on the animation machinery rather than on our code.

The honest signal is the state transition the click causes. I plan to attach a DrawerLayout.SimpleDrawerListener before the click and record every value passed to onDrawerStateChanged in a list. Then I assert that the list is exactly STATE_SETTLING. That pins down that the avatar really asks the drawer to open. Because the list must hold that one state and nothing more, it also catches stray transitions, such as a second open or close request. I considered forcing the drawer open with openDrawer(START, false) to avoid the animation. But that would bypass the click entirely and prove nothing about the avatar, so recording the state is the better check. A short comment in the test will explain why settling, and not a fully open drawer, is what gets asserted.

The closing check at the end goes away for the same reason. With no real slide, "not open" would probably be true whether or not anything closed the drawer, so it would pass without proving anything. Once these changes are made, GravityCompat, Looper and java.time.Duration are unused and can be dropped. Dropping Duration also removes this file's need for java.time. ArrayList, Arrays and List come in for the recorder, and I'll move the LoginActivity import into sorted order while I'm there.

Everything else in the test stays the same. The header must still show the saved user's name "小明", knowledge "120" and prestige "45". Each drawer entry must still open its expected screen through follow, which should catch a wrong target. The listener has to be registered before the click, or the settling transition would be missed and the list would come back empty.